Code that adds children to a chart series (its name, shape properties, data points, data labels, trendlines, error bars, x and y values, smoothing, extension list) must know which series class it holds. Each series class names its add delegates differently, so scatter series cannot be handled like other series. Scatter series should expose these adders under the shared names the common series base uses, and give null for children a scatter series does not have.

Today ScatterSeriesBase has its own getters for each child's add delegate, such as getAddTxDelegate, getAddSpPrDelegate, getAddDLblsDelegate, getAddXValDelegate, getAddYValDelegate, getAddSmoothDelegate and getSetExtLstDelegate. The line, area, radar and bar series use other names for the same delegates (getTxFactory, getTxAddDelegate, and so on). ChartElementBase2 is gaining one set of adder getters that all return null by default, so a writer can call getTxAdder or getXValAdder without casting. For scatter, I override each relevant getter and forward it to the existing delegate getter. I am not renaming the old getters, because other code probably calls them and renaming would touch far more than this.

A scatter series has c:xVal and c:yVal, not c:cat and c:val. So it overrides getXValAdder and getYValAdder and leaves getCategoryAdder, getValuesAdder, getInvertIfNegativeAdder and getBubbleSizeAdder as null from the base class. Smooth and the extension-list setter do apply to scatter, so I forward those too. The return types have to match the base declarations or be subtypes of them, for example AxisDataSource.Reader for xVal and NumDataSource.Factory for yVal. A test should check, on a scatter series, that each overridden getter returns the same delegate as its old getter, and that getCategoryAdder and getValuesAdder return null.